The keyboard visibility listener on the post detail screen has fallen out of step with the activity it drives. The activity's fields and methods for the emoji panel, comment restrictions, scroll-to-bottom and the reply target now go by different names. The handler, the comment action listener and the send listener already use those names, but this listener still refers to the old ones, so the screen does not build. The listener needs to use the activity's current members. Its behaviour must stay exactly as it is: panel toggling, icon visibility per comment setting, the scroll after commenting, and clearing the reply target.

Right now the listener works out the keyboard height as the root view height, minus the content view height, minus the top offset. When that height beats the stored value and is above 100 dp, it stores it and passes it to the activity. It then compares the raw pixel value with 100. Above 100, it sets the input options view's visibility from the reply mode. Mode 1 hides it. Mode 2 hides it if the input contains the escaped marker string and shows it otherwise. Mode 0 shows it. After that it marks the keyboard as shown, refreshes the input panel, and schedules a ScrollToBottomTask if a scroll is pending. Below 100, it hides or shows the options view by mode, marks the keyboard as hidden, and restores the panel if that was requested. It also clears the reply target when the target is not kept, the input method manager is active, and the trimmed input is empty.

The trouble is that several of the activity names it uses no longer exist. The handler already calls hideEmojiPanel and clears calledOnComment. The comment action listener reads forbidComment and writes replyToUserId and pendingReplyId. The send listener builds its reply prefix from pendingReplyId. This class is one of the last holdouts.

I'll update the references in place and leave the logic alone. I could add the old names back to the activity as aliases, but that would give the activity two sets of names for the same state, and the other callers have already moved. One mapping needs care. The old replyTargetId becomes replyToUserId, and the old replyTargetName becomes pendingReplyId. That matches how CommentActionListener fills them: replyToUserId gets the user's id, and pendingReplyId gets the value that appears in the "回复" hint and in the "<%*|…>" prefix. The name pendingReplyId is unclear for something that holds a display value, but the other callers already use it that way.

Order has to be kept too. The keyboard flag, now pendingEmojiToggle, has to be set before hideEmojiPanel runs. The restore request, now emojiToggleRequested, has to be cleared before showEmojiPanel, so that later layout passes don't show the panel again. The comparison with exactly 100 still matches neither branch, and the keyboard height is still stored in its renamed field, pendingScore, only when it grows. The other files in the activity probably need to be checked for leftover uses of the old names.

A test should first confirm that the screen builds. Then it should check that opening the keyboard with forbidComment 2 and the marker text in the input hides commentShowIconsView. It should check that closing the keyboard with emojiToggleRequested set shows the emoji panel once and clears the flag. Finally, it should check that an empty input on close resets replyToUserId, pendingReplyId and the hint.